When the soapbox feed entries for a mailbox are stored and that mailbox already has cached data, the cached list can end up empty or shared with the caller. This happens in particular when the caller passes the cached list back in. The cache should always hold its own intact copy of the entries, the same as it does for a newly cached mailbox.

Today, when `soapboxFeedEntries` already has a `CachedDataWrapper` for the mailbox, the code clears the wrapper's current list and then calls `setData(entries)` with the caller's list itself. If the caller passed back the list it got from `getData()`, the `clear()` empties that same list, so the cache is left empty. If it is a different list, the cache now aliases the caller's list, and later changes on either side leak across. The new-wrapper branch already copies into a fresh `ArrayList`, so the two branches behave differently.

I'll copy `entries` into a new `ArrayList` before clearing, then store the copy. The order matters: copying after `clear()` would copy an empty list in the self-passing case. Clearing the old list is kept as is. A test should store entries, fetch the cached list, pass that same list back in, and assert the entries survive. A second test should check that mutating the passed list afterwards does not change the cache.